On a new card, or any field that was never loaded with content, picking an alignment in the format bar does nothing. The text keeps no alignment and the saved HTML has no text-align style. Alignment should apply to fresh fields exactly as it does to loaded ones.

Right now toggleAlignment loops over the AlignmentSpans that touch the selection, removes each one and re-applies the bar's alignment. Loaded fields probably already carry an AlignmentSpan from parsing, so that works for them. A fresh field has no span at all, so the loop never runs and the button has no effect. I'll collect the spans first. If there are none, I'll set a new AlignmentSpan.Standard with formatBarView.getCurrentAlignInt(), covering from the start of the paragraph holding start to the end of the paragraph holding end. I find those bounds with lastIndexOf('\n', start - 1) + 1 and indexOf('\n', end), and fall back to text.length() when there is no following newline.

I use SPAN_INCLUSIVE_INCLUSIVE so text typed at either edge stays aligned. The case where start is 0 works out, because lastIndexOf returns -1 and the +1 makes it 0. An alternative would be to seed a default span whenever a field initialises, but handling the empty case here keeps the fix local. The test should build a RichEditText that was never loaded, append "hi", click center, and expect the HTML to be a paragraph with text-align:center.